Saving a track from a home-screen content summary should build its collection entry the same way the player-queue save path does, with every field given in the constructor's own order. A downloaded track starts with no local path. Blank stream, download and type values must still fall back as they do today, so saved downloads keep playing and stay filed correctly.

Right now saveTrack for a ContentSummary builds a CollectionTrack with named arguments. It maps imageUrl to artworkUrl and falls back to fallbackPath when streamUrl or downloadUrl is blank. It uses type when typeSlug is blank and sets sourcePostId from track.id. It never mentions localPath, so that value comes from whatever the constructor supplies. The PlayerQueueEntry overload is getting the same treatment, with every value passed by position. I want both call sites to have one shape.

Passing by position means the order has to match CollectionTrack's parameters exactly. Several neighbours share a type: title, subtitle and lyrics; streamUrl and downloadUrl; the four id lists. A swap there would compile and silently save the wrong data. After sourcePostId I pass null, probably for localPath since nothing is on disk yet, and then 32768. The meaning of that last value is unclear, so I still need to check it against the constructor before relying on it. The fallback expressions stay as they are. A test should save a summary that has a blank streamUrl, downloadUrl and typeSlug and distinct values everywhere else. It should then assert that each field lands in its place, that the fallbacks apply, and that localPath is null.